The home tab tests are unreliable. The deep link test opens a hand-written link holding an encoded relative path, which is not the form the app's own home tab link produces, so it may not test the real behaviour. The wishlist test, after logging in and tapping the home nav item, looks for the news page before the home landing screen is guaranteed to be showing, so it is flaky.

Today aLinkToAHomeTabOpensIt passes AppStart.open a literal string naming the tab by an encoded path fragment. The app's own home tab link is built from the tab's full href, so the test exercises a shape nobody produces. If the tab matching or encoding changes, the test can drift from real links without anyone noticing. Rather than updating the literal, I build the link the way the app does: construct DeepLinkHome.Tab with the about-us href, call toUri(), and open its string form. The test then follows the real encoding. It should still pin down that tab position 4 is selected and titled "About us".

In the wishlist test, the bottom nav click on home_nav_glad switches screens asynchronously, and page<NewsCalendarViewModel> runs straight after it. That probably races the fragment transaction. Adding a waitFor on host.childFragmentManager.primaryNavigationFragment being a HomeLandingFragment makes the lookup start only once the landing screen owns navigation. The rest of the test stays as it is.